The seller screen declares its view-model creation extras with the opaque type X2.c_2, which hides what the value actually is. The same pattern appears on other screens. The extras should be typed as androidx.lifecycle.viewmodel.CreationExtras so the code reads clearly and stays consistent across screens.

In sellerScreen, the owner's factory comes from Y7.c5_2.b. The extras come from owner.defaultViewModelCreationExtras when the owner is androidx.lifecycle.i_2, and otherwise from the shared X2.a_2.b. Both then go to Y7.T5.h to obtain ProductsViewModel. The local is annotated X2.c_2, a name that says nothing. The login screen and the search screen's three lookups carry the same annotation, and BridgeHandler.isEmpty casts to X2.c_2. I'm changing those together so every site reads androidx.lifecycle.viewmodel.CreationExtras.

I'm only changing the declared type. The condition, both branches and the call to Y7.T5.h stay as they are, so behaviour shouldn't move. This assumes X2.c_2 really is CreationExtras, or that both values it receives fit that type. I still need to confirm that defaultViewModelCreationExtras and X2.a_2.b type-check against it, and that Y7.T5.h accepts the parameter. The simplest check is that the project compiles. A useful test is that a ViewModelStoreOwner lacking i_2 still gets ProductsViewModel through the default-extras path.